When the consistency checker runs, it imports the plug-ins found under custom/plugins in its own JVM. Their web pages and icons never get deployed there, because only the server's web listener does that, and the server runs in a different process. After a consistency check, plug-in UI assets should be deployed just as they are on a normal server start.

The ConsistencyChecker constructor currently just calls super(inCommandLineArgs). From the comment I'm adding, the base initialization ends in postInit, which imports the plug-ins from custom/plugins. The listener that deploys plug-in pages and icons lives in the server JVM, though, so in the checker's JVM nothing reacts to the import events. The fix is to have the listener in place before the import runs. I use the Server constructor variant that takes a boolean, passing false so it defers postInit. Then I register a PluginEventsHandler on getPluginDBSubsystem() and call postInit myself. Registering after the full super call would be too late, since the events have already fired. PluginEventsHandler probably also tries to refresh a navbar, and there is none in this process. That path needs to tolerate its absence.

Other files need to change as well. Server needs the two-argument constructor that skips postInit, and postInit has to be accessible to subclasses. The default single-argument path should keep calling postInit, so existing servers behave as before. I still need to check that nothing between the deferred constructor and postInit relies on plug-ins already being loaded. A test should show that after the checker starts with a plug-in present in custom/plugins, that plug-in's pages and icons are deployed. It should also confirm that the ordinary server start still runs postInit exactly once.